On the home and find feeds, when a grid section first gets a short list (for example three channels or three recommended courses) and a refresh then brings a longer one, the cells that padded the short list stay blank. They should show the new entries, such as the fourth channel or course. The type-title header also needs to reliably mark the tapped tab: its bar turns blue, the other turns grey, and the listener is told which tab was picked. Right now a refresh can hide real entries, and the header may not clearly show which view the user is on.

The grid sections, FindChannelAdapter with a four-column GridLayoutHelper and RecommendFindAdapter with a two-column one, take their data through setTermList and render it in cells. From how the home discounts behave, three entries are probably padded to an even cell count. The discounts are meant to be padded to an even count of at most four. A cell that has once been bound as padding should not stay blank after the list grows to fill it. BannerFindClassAdapter suggests how this breaks. It rebuilds its inner content only when a change flag is set, and it clears that flag after one bind. A holder that did not already show the current list was then left with stale content. That adapter is now fixed by also comparing the holder's tag with the current list. I suspect the channel and course adapters have a similar "bind only once" guard or a padding path that is never revisited. I still need to check each one before I change it.

I could give up on a shared change flag and simply rebind every time. That is the simplest fix, but those guards probably exist to avoid rebuilding inner adapters on every scroll. A better rule is to redo the binding whenever the holder's content does not match the list the adapter has now. That keeps the savings and stays correct for holders that are new or recycled. Whatever I do in the grid adapters, the visible result must be that a padding cell from the old list shows the real entry once setTermList supplies it.

The type-title header is the second piece. It has two tabs, rl_question_bank and rl_class_type, and two indicator bars, iv_type_first_status and iv_type_second_status. TypeTitleSelectListener.onTypeTitleChange reports whether the class type was picked. The bar pairing is crossed. Tapping question bank must turn the second bar app_default_blue and the first app_default_grey. Tapping class type must do the opposite. The listener must get false for question bank and true for class type, in tap order. I'll check that the click handlers set plain colour backgrounds, so the result can be read as a ColorDrawable. I'll also check that a rebind after notify does not reset the colours to a default.

For tests I need each adapter hosted as it is in the app: a VirtualLayoutManager, a DelegateAdapter holding that one section, and a RecyclerView added to the activity's content at a fixed size so it actually lays out. A small helper that builds this and runs the frames keeps both tests short.

The grid test feeds both adapters three items, lets them lay out, and then feeds four. It asserts that the fourth name, "题库" for channels and "题库课程" for courses, appears in the list's texts. Growing from three to four is the exact case where a padding cell has to turn into a real one.

The header test taps each tab in turn on the first child and runs frames after each tap. It then reads both bars' background colours and compares them with the expected blue/grey pattern. Finally it checks that the listener received exactly false followed by true. Other tests will change along with this work. In the home fragment, each sale should be shown once, and a refresh should fill the padded cell with the added sale. The learning and find-master adapters will also need their recycled rows cleared. Those belong to the same family of stale-holder bugs.